Screens that register a payment result handler do so in inconsistent ways. The handler type and the registration helper are imported from several different packages under different names. The wanted outcome is one shared handler type and one registration call used the same way everywhere, so the behaviour is uniform and easier to maintain.

Right now OrderReturnShipmentFragment imports PaymentResultHandler from gh and calls li.registerResultHandler(injectedService, args.flow) in onResume. Other screens do the same job with their own copies. SplashFragment, for example, uses handlers.PaymentResultHandler with extensions.registerResultHandler, SelectRegionOrCityFragment uses utils.registerResultHandler, and SearchProductsFiltersFragment uses payments.PaymentResultHandler. These near-duplicates drift apart, so I'm consolidating on payment.PaymentResultHandler and a single extensions.registerPaymentResultHandler. I could keep each local helper and only align the names, but that leaves the duplication in place.

This fragment passes a second argument, the return flow. The shared helper probably has to accept that extra flow parameter the way li.registerResultHandler did. I need to check that before switching. The call stays in onResume, so registration timing is unchanged. Every other caller has to be moved over at the same time, and the old helpers may then be unused. A test should confirm that resuming registers the handler with the correct flow.